The help-and-information journey test only checks that each menu entry navigates to the expected destination. A screen that opens but shows nothing would still pass. Each help page reached from the menu should be checked to display some text, so a blank or broken page fails the test and does not ship unnoticed.

In MenuJourneyTest the loop pairs each help string, such as help_and_information_agb_and_privacy, with a destination id. For each pair it opens the help-and-info menu, clicks the entry and asserts only that destination(a) equals the expected screen. That proves navigation but says nothing about content, so a fragment with a broken layout or missing strings would pass. Sibling journey tests are getting the same tightening: blank controls fail on click, and dialogs and empty states must show their text.

The lightest meaningful check is that the current screen has at least one non-empty text. AppStartTest already has a companion helper, texts, which collects the texts under a view, so I import it and apply it to screen(a) right after the destination assertion, together with assertTrue. I keep it to non-emptiness and do not match specific strings per page, because the pages differ and the terms, privacy and imprint pages are asset HTML in a WebView, which a later block already checks by asset path. That means the assertion probably passes through the page's ordinary text views, not the HTML body. The test should pin down that every help destination renders some visible text.